TypeActivity's network-result handler switches on bare numbers, 200 and 400, to tell a POI upload's success from its failure. A reader can't tell what these mean or where they come from. The handler should read in terms of named result codes, matching how the other activities are being cleaned up.

The handler in TypeActivity checks msg.what against the literals 200 and 400. On 200 it parses the reply as a JSONObject. On 400 it logs "POI上傳失敗". The numbers look like HTTP status codes, but they are really whatever NetworkThread puts into msg.what. If someone changes the sending side, the receiver silently stops matching. Sibling screens such as SettingsActivity, DeviceInfoActivity and CarInfoActivity are moving from bare 4/5/6/2 to HandlerSetting constants. This screen gets the same treatment, using NetworkCode.SUCCESS and NetworkCode.FAIL imported from the network package.

Java requires case labels to be compile-time constants, so these have to be static final ints. They must equal 200 and 400, or be whatever NetworkThread actually sends. I still need to check that NetworkThread sends through the same constants. The default branch and the JSON parsing stay as they are, so behaviour should not change. A test should post both codes to the handler and confirm each reaches the right branch.